The navigation drawer on the Power of Reset main screen is opened and closed by passing the bare number 8388611 in several places, with comments explaining that it means "start" gravity. The magic number is hard to read, easy to mistype and depends on comments staying accurate. The drawer should be opened and closed through the standard named start-gravity value, so the intent is obvious and the behavior stays the same in both left-to-right and right-to-left layouts.

In PowerOfResetMainActivity, dlPowerOfResetMainDrawer is driven by the literal 8388611. It is used in four places: the main menu click listener, the submenu click listener, the close-menu icon's click handler, and openNavigationDrawer. Two of these carry comments explaining that the number is START gravity. Nothing is functionally wrong, because the literal is the start gravity value. The problem is readability. The comments try to make up for a magic number, and any future copy of it could quietly drift to the wrong value.

I plan to import androidx.core.view.GravityCompat and pass GravityCompat.START at every open and close call. The comments then become redundant and I can drop them. GravityCompat is the natural choice over Gravity.START because the file already depends on androidx.core (ContextCompat) and DrawerLayout. It also resolves to the same value, so drawer behavior should not change, including under RTL layout direction. I prefer this over a private constant in the class, because the library constant already names the intent. All four call sites need updating so no raw literal remains. A quick manual check is enough: opening from openNavigationDrawer, tapping a menu or submenu item, and tapping ivPowerOfResetCloseMenu should each still open or close the same drawer. Repeating this with an RTL locale would confirm the start side is still honored.